Every Button constructor centers its label text by passing the raw number 3 to setTextFlag, and Select does the same. A reader cannot tell what 3 means without looking up how the text flag is interpreted. If that encoding ever changes, these widgets could quietly stop centering their text. The text alignment should be written with the existing named centering value, so the intent is obvious. Rendering must stay exactly as it is today.

Each Button constructor repeats the same setup: setTouchable(true), setTextFlag(3), setDrawableFlag(3), setTextSize(15) and underline = false. That covers the no-arg form, the bitmap-plus-position forms, the rect form, and the text-plus-rect form. Select's two constructors do the same with setTextFlag(3). The literal 3 is a magic number. It reads as "center" only to someone who already knows the drawing helper's flag layout. DrawHalper already has FLAG_CENTER, so the clear fix is to pass that constant at each setTextFlag call.

This only works if FLAG_CENTER actually equals 3. I'll check its definition before relying on it. If it differs, the swap would change how text is laid out, and that isn't what anyone wants here. I'm keeping the per-constructor calls rather than pulling the shared setup into a private init helper. That would be a wider refactor than the task needs. setDrawableFlag(3) is the same kind of literal and probably means the same centering. But it is a separate setter, so I'd rather confirm that DrawHalper's constants apply to it before touching it. For now I'm leaving it alone.

Button and Select are the two widgets with this call. I'll also search for other Label subclasses calling setTextFlag with bare numbers. Behavior should be identical, so a useful check is that a newly built Button and Select report the same text flag value as before.